The coroutine classes in this package return and resume with the Kotlin unit value through an opaque static field, `pmh.a`, rather than the standard `kotlin.Unit.INSTANCE`. Anyone reading `StateSubscriptionCoroutine` or its siblings has to look elsewhere to learn what `pmh.a` is, and the indirection hides that these bodies complete with Kotlin's unit. The code should name the unit value directly as `Unit.INSTANCE` everywhere it is used as a resume value or a return value, so the code reads plainly. Behaviour must stay exactly the same.

In `StateSubscriptionCoroutine`, the entry method switches on a label. Every branch, from case 0 through 4 plus the default, calls `c` with the scope and continuation, casts the result back to `StateSubscriptionCoroutine`, and calls `b` on it with `pmh.a`. The comment above that switch already says each label runs its body with "the unit result". Inside `b`, each branch does its work. One sets a `MutableBoolState`. Another sets ambient mode on a repository and calls `executeUpdate` with an `AmbientModeListener`. Another updates the "DoNotDisturb" setting and logs a message. Each branch then returns `pmh.a`.

So `pmh.a` is used here only as the unit value. It is the argument that starts a body, and it is what a finished body returns. The name `pmh` is unclear and tells a reader nothing. `kotlin.Unit.INSTANCE` says the same thing in words every Kotlin-aware reader knows.

My fix is to import `kotlin.Unit` and swap each `pmh.a` in this file for `Unit.INSTANCE`. That covers the six `b(...)` calls in the entry switch and the six `return` statements at the ends of the branches in `b`. I considered a smaller step, either a static import or a local constant pointing at `pmh.a`. Either would still leave the indirection in place. Importing `Unit` is also what the other coroutine classes in this package need: `ImageOffsetCoroutine`, `ChipTextTicker`, `FadeSequenceCoroutine` and `ContinuationDispatch` use the same pattern. For this to change nothing at runtime, `pmh.a` must be the very same object as `Unit.INSTANCE`, and I still need to confirm that where `pmh` is defined. Some caller may compare the returned value by identity, for example against the suspended marker or against unit itself. A different object would then change behaviour.

Several things stay as they are: the calls to `CollectionUtils.throwOnFailure(p1)` at the top of each branch, the casts on `payload` and `owner`, and the log text. I am leaving the duplicated switch in the entry method alone as well, even though every case does the same thing. Collapsing it is a separate cleanup and would widen this change.

The same replacement has to go through every file that uses `pmh.a` as unit. In `ContinuationDispatch`, a doc comment mentions `pmh.a` as the resume value, so that text needs updating too. When I finish, I will search for leftover uses of `pmh.a`. If none remain, `pmh` may be left unused, but I will check its other references before deciding whether to keep it.

A test should check that the coroutine returns `Unit.INSTANCE` by identity once a branch finishes without suspending. Taking the DnD branch as an example, it should also check that `settings.updateState` still receives "DoNotDisturb" with the expected flag, and that the ambient-mode branch still calls `executeUpdate`. This shows the side effects are unchanged and the completion value is the real Kotlin unit.